The methods the data layer uses to manage per-record progress rows (position, chapter, progress, timestamp) have names that hide what they do. One that writes a bare placeholder row with only the record id is called as if it saved loan details. One that deletes that row reads as if it removed a loan. The read and full-write methods speak of "book details" even though they hold last-used media progress for audio and streams as well as ebooks. I want these operations renamed after the last-media record they actually manage, with no change in behaviour, so callers stop misreading them.

Right now RoomDataSource implements four LibraryApi methods that all work on the lastUsedDao table. saveLoanDetail builds a LastUsed with only setRecordId and inserts it. removeLoanById calls lastUsedDao.deleteByRecordId. saveBookDetails writes the record id, position, progress and chapter. getBookDetails reads findByRecordId and maps the row with toLastMediaModel. refreshLoan relies on getBookDetails in three places: for ebooks by loan.recordId, for Quanerel by the license content id, and for streamed media by the first stream's nubePlayerId.

The trouble is the naming alone. "Loan detail" suggests the loan itself is being saved, yet the method stores an empty progress placeholder. "Remove loan" suggests the loan is dropped, yet only the progress row is deleted. The "book details" pair returns and takes a LastMedia, not a book. The sync code in VelvitroRepository makes this plain: it deletes the file and then calls removeLoanById before saving again. Someone reading that could easily think loans are being removed.

So I will rename everything around the LastMedia concept: getLastMedia, saveLastMedia, saveEmptyLastMedia and deleteLastMedia. The "Empty" prefix matters. The refreshLoan comments already explain that a row stored with the loan before any play has no chapter and counts as no progress. The Quanerel and stream branches check the chapter string for emptiness so toInt is never called on an empty value. Putting that state into the name keeps callers from expecting real progress. I am keeping saveLastMedia and saveEmptyLastMedia as two separate methods rather than merging them into one with a LastMedia built from the loan. That would be a behavioural refactor, and this change should stay a pure rename. I will also update the KDoc on the full writer, since it mentions the placeholder writer by name.

Other code has to move in step. The LibraryApi interface must change, and I will rename the parameters to lastMedia, recordId and loan while I am at it. Every VelvitroRepository call site needs updating: the record sync loop, the insert-if-absent check, the last-listening and last-reading flows with their error fallback, and the id-list flow. RoomDataSourceTest calls saveBookDetails and must switch. Any other LibraryApi implementations or fakes probably exist, and each still needs a look so the project compiles.

Since nothing should change in behaviour, the existing test is the main check. After saveLastMedia with chapter "2" and progress 42.5, refreshLoan should still read those values back. I would also add a case where saveEmptyLastMedia runs before refreshLoan on a streamed or Quanerel loan. That case should confirm the chapter-less row still leaves the chapter fields untouched. Another case should have deleteLastMedia make getLastMedia return null.